The popup-window helper carries public methods that nothing in the app calls: a drop-down show variant and accessors for the content view, the underlying PopupWindow and its showing state. The helper should expose only what is actually used, so its surface stays small and easy to maintain.

CustomPopWindow currently offers showAsDropDown(anchor, xOff, yOff), which darkens the background and shows the popup only if it exists and is not already showing. It also offers getContentView(), getPopupWindow() and isShowing(). None of these are meant to stay: they are part of a broader cleanup of unused helpers, alongside ActivityCollector.finishAll and BaseActivity.setPageTitle. I keep findViewById and the dismiss method that restores the background, since those are the parts in use.

Before deleting, I still need to search the project for callers of each method, including any use of getPopupWindow() to reach PopupWindow settings directly. Deleting rather than deprecating is fine because these are probably internal app classes, not a published library. If showAsDropDown goes, its fields and darken() logic must still be reached through whatever show path remains. The check is that the project compiles and the existing popups still open and dismiss with the background restored.